Initialization has no record that the first SDK initialization call has already started the session and configuration observers. The init timeout path also cannot reach the configuration store under the name it uses. Diagnostic events should now go through the shared telemetry helpers rather than local copies.

Right now the initializer holds only the `initialized` flag. The init sequence probably needs a separate signal that an initialization call has begun, so that a repeat call does not start the session and configuration observers a second time. I am adding a `submitted` AtomicBoolean for that, set by the first `initializeSdk` call. An atomic flag lets that call claim it with a compare-and-set. Reusing `initialized` would not work, because it records success, not submission. The timeout path refers to the configuration store as a repository. Rather than rename the `config` property the initializer already has, I am exposing it through a read-only `repository` getter, so existing callers keep working.

The local `sendEvent` and `sendCustomEvent` extensions that wrapped `CommonUtils` are going away from the alias file. This file must import them from `app.telemetry`, and every other caller still needs a look. A test should pin down three things. A second initialization call must not register observers again. Diagnostic events must still be sent with their type, value and tags. The timeout path must see the same store as `config`.